Tests that need a package to look installed each set it up their own way. PromotionTest has a private helper for this, while DownloadTest builds a bare PackageInfo inline, with no label and no version. Every test that simulates a user-installed app should use one shared, complete setup.

PromotionTest keeps a private static install(packageName, label, versionCode). It builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, then hands it to the Robolectric shadow package manager. DownloadTest needs the same thing after the XINGHAI download finishes, but it registers a PackageInfo that carries only the package name. That package has no applicationInfo, so anything that reads the label or version of the "installed" app sees empty or default values. Copying the helper a second time would only repeat the drift, so I'm moving it into the shared AppTestCase as a protected static method.

PromotionTest then loses its copy along with its imports of ApplicationInfo and PackageInfo, and it calls the inherited helper instead. DownloadTest drops its inline setup and calls install(XINGHAI, "星海指挥官", 11). Nothing in the helper's body changes, so the promotion tests should pass as they did. The download test should still reach status 8 and still handle the ACTION_PACKAGE_ADDED flow that comes after it.